The product-introduction screen hardcodes the full server address for its two requests, the introduction text and the contact-method text. Other screens do the same, and the literals already disagree on host and on scheme. Every endpoint should come from one shared place, so that pointing the app at a different server means a single edit.

The background task in WProductIntroduceActivity branches on m_nCurType. When it is 0 it posts to the GetIntroduce endpoint. Otherwise it posts to GetRelativeWay. Both full URLs are written inline and passed to Utils.postHttpSSL. The same pattern runs through the other activities, and those literals have drifted. Some use http and some https, and not all of them name the same host. That drift is the real problem: a server move or a scheme change has to be hunted down across many files, and one missed copy silently talks to the wrong place.

I'll point both branches at named constants in GlobalConst, URL_GET_INTRODUCE and URL_GET_RELATIVEWAY, to match how the other screens are being converted. A per-file constant would keep the scattering, so that is not an option. The m_nCurType branching and the error handling stay as they are. GlobalConst still needs a look to confirm both constants exist and resolve to the intended scheme and host, because the old literals here used plain http. A check should pin down which URL each branch requests.